The address picker screens spell the divider views as "Diver" (txtProvinceDiver, txtCityDiver, txtAreaDiver). Nearby code also has a misspelled click-handler parameter, positoin, and a snake_case holder field, image_status. Anyone reading or searching the code is misled by these names, and they clash with the project's camelCase style. Please rename them to correct, consistent names in both address selection activities, their binding classes and the address row holder. Nothing the user sees should change: the same divider should show for each page, and the same row should be highlighted.

In AddressSelectedActivity, three TextView fields are bound with @BindView to R.id.txt_province_diver, R.id.txt_city_div and R.id.txt_area_div. Their names end in "Diver" when they mean "Divider". Both the page-change callback and the index-based update use them. When the position or index is 0, 1 or 2, the matching divider is set to VISIBLE and the other two to GONE. For index 2, txtArea is also shown and given the area name, or "请选择" when areaModel is null. Any other value leaves visibility as it is. The only problem is the name. The logic is correct, so I rename the fields to txtProvinceDivider, txtCityDivider and txtAreaDivider and leave every branch alone.

The one choice I have to make is whether to also fix the resource ids. They carry the same misspelling, plus the mismatched "div" forms. I leave them unchanged. Renaming them would mean editing layout XML and every R.id reference, and that is a separate change with its own risk. Keeping the ids lets this stay a pure Java identifier rename. The @BindView annotations keep their current ids and only the field names beneath them change.

Renaming a field is not safe in isolation. The binding classes assign these fields directly by name, for example target.txtProvinceDiver, both in the constructor and in unbind. So AddressSelectedActivity_ViewBinding and AddressSelectedActivity2_ViewBinding have to change together with the activities. That includes the "field '...'" description strings, so that error messages name the real field. AddressSelectedActivity_ViewBinding refers to R.id.txt_city_diver, R.id.txt_area_diver and R.id.viewPager, while the annotations here say txt_city_div, txt_area_div and view_pager. That mismatch still needs a look, but I am not touching ids in this change. AddressSelectedActivity2 gets the same three field renames. The parameter positoin in its onItemClick becomes position, which also means updating its uses in setSeleted, in the txtArea text and in the runnable delayed by 160 ms. In AddressHold, image_status becomes imageStatus. Its resource id R.id.image_status stays the same. I should also search the project for any other uses of the old names.

Because behaviour must not change, a test should pin down the visibility mapping. For positions 0, 1 and 2, exactly one divider is VISIBLE: province, city and area in that order. At index 2, txtArea is visible and shows "请选择" when no area model is set. In AddressSelectedActivity2, clicking a row should select only that row and update txtArea. The AddressHold status image should follow isSeleted in both directions.